Three problems in the JDBC wrapper need fixing. Instances that set different data source names still end up sharing the first data source any instance looked up. A `Time` or `Timestamp` parameter is not bound as its own type: it is always turned into a new timestamp. The updater fails before executing when its single string parameter is null, only because of a debug log line. Each instance should use its own configured source, time values should be bound faithfully, and a null parameter should reach the database.

`dataSource` is a static field, but `getDataSource()` guards it with `synchronized (this)`. The first successful lookup therefore fills it for every instance, and a wrapper whose `dataSourceName` points elsewhere silently gets the wrong source. Making the field per-instance fixes this. It also makes the instance lock consistent with what it protects. The existing rule that a name set later through `setDataSourceName` is not looked up again stays, so I will reword the comment to describe per-instance caching. In the parameter binding loop, the `Date` branch comes before `Time` and `Timestamp`. Both of those extend `java.util.Date`, so their branches can never be reached. A `Time` ends up sent through `setTimestamp`, and a `Timestamp` is rebuilt from `getTime()`, which probably drops precision below the millisecond. Moving the `Date` test after the two subclasses fixes this without changing how plain dates are handled. I will leave a short note so nobody reorders them again.

In the updater, `param1.trim()` sits inside the debug message and is evaluated whether or not debug logging is on. A null `param1` therefore throws there, before `executeUpdate`, and is reported as code 11208. Using `String.valueOf(param1).trim()` keeps the log text and lets null through. Tests should check four things. Two wrappers with different names each get their own data source. A `Time` parameter is bound with `setTime`. A `Timestamp` is passed through unchanged. A null `param1` reaches execution instead of failing at the log line.